Deleting a document from the documents screen does not reliably show the loading indicator or the "deleted" / "deletion failed" message. Every loading-state update on the documents view model goes through a call that does not match the member it reaches at run time, so the update can fail instead of reaching the screen. Loading, success and error states should arrive on the view state flow so the screen can show progress and the right message after a delete.

Today the `setLoadingState` extension on `DocumentsViewModel` only forwards its three arguments to `setLoadingState` again. Inside `deleteDocument`, the calls before and after `deleteInode` use the same name. Kotlin resolves these to the view model's Java member, probably because member functions take priority over extensions. It then calls that member as a suspend function that returns Object, but the member returns void. That mismatch surfaces at run time rather than at compile time, so no loading view state gets published.

I don't want to keep routing through the member by that name, because any call to `setLoadingState` inside this file resolves the same way. Instead I'll add a private suspend helper, `publishLoadingState`, that does what the member's body is meant to do: emit `NavigationCommand(ViewState(isLoading, messageRes, hasError), false)` on `viewStateFlow`. The argument order needs care. `ViewState` takes the message before the error flag, while the callers pass loading, error, message. The public extension keeps its signature and its default message id, 2132017813, and now delegates to the helper. `deleteDocument` uses the helper for all three states. On success it still calls `refreshFolders()`. On failure, including when `deleteInode` throws (caught by `runCatching`), it publishes the error flag with `document_deletion_error`.

Other call sites in the project that might hit the same member-versus-suspend mismatch still need a look. A test should delete a document against the stub server and collect `viewStateFlow`. It should see a loading state first, then a non-loading state carrying the success message, and it should see the error flag and the error message when the server rejects the delete.